The view binding classes for contact_item and the other list rows implement an interface called p1.a_2, and they look up each child view through p1.b_2.a. Some of them, such as MyPointsRowBinding and PointsInformationBinding, also read ids from R.ViewId instead of R.id. These names are unclear and tie the bindings to types that are not the standard AndroidX view binding API. I want every binding to implement androidx.viewbinding.ViewBinding and use the standard child lookup, so the classes read like normal view bindings and work with code that expects that interface. Binding behaviour must not change.

ContactItemBinding, RowBasketLoyaltyItemBinding, MyPointsRowBinding, PointsInformationBinding and probably more bindings share one shape. Each implements p1.a_2. Each has a bind method with a labelled block, missingId, that looks up every required child by id through p1.b_2.a(rootView, id) and casts the result. On the first null it breaks out, and only that one id is reported. In ContactItemBinding that covers the two barriers, the checkbox, the icon, the separator and four text views. The names p1.a_2 and p1.b_2.a are unclear. From how they are used, they seem to play the roles of the ViewBinding interface and a find-child-by-id helper.

The fix is to use the real types: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I write them fully qualified, so I don't have to touch the import block. I could instead keep p1.a_2 and p1.b_2 as thin wrappers that forward to AndroidX, but that keeps the unclear names around. Some bindings, probably only a few, still read ids from R.ViewId, while ContactItemBinding already uses R.id. I switch those to R.id as well. I still need to check whether any code outside the bindings depends on R.ViewId.

Behaviour has to stay the same. The label-and-break flow stays as it is, along with the lookup order, which view counts as missing first, and the casts. As the comments say, a view of the wrong type still throws ClassCastException instead of the missing-view error. The separator in ContactItemBinding and the divider in RowBasketLoyaltyItemBinding are plain View lookups with no cast, and findChildViewById is generic, so that still compiles. The getRoot override has to match ViewBinding's signature, and I still need to check it in each class. I also need the viewbinding artifact on the module's classpath. The same edit has to go into every other binding that uses p1.a_2 or p1.b_2, and any callers typed against p1.a_2 need a look.

A test should inflate each layout and bind it without errors, and check that all fields are non-null. It should also remove one required view, for example tv_phone, and check that bind throws naming that id and only that id. Finally, it should assert that each binding is an instance of androidx.viewbinding.ViewBinding.